Data-layer repositories still declare their return types with the unclear `l2.b.v` and `l2.b.a0` names instead of the RxJava types they really are. Readers can't tell what these methods return. Spell them out as RxJava `Single` and `SingleTransformer` so signatures are readable, without changing behavior.

In LimitedTimeSalesRepository, `downloadDataWith` returns `l2.b.v<*>` and `responseTransformer` returns `l2.b.a0<*, *>`. These names say nothing about what they are. Judging by how they are used (a single API call result, plus a transformer applied to it), they correspond to `io.reactivex.Single` and `io.reactivex.SingleTransformer`. I'll write those fully qualified names directly in the overrides so the signatures read for what they are. The bodies stay as they are: the cast to SolrEventsParam and the call to `limitedTimeSalesApi.homePageDisplay` with `trackingInfo.transactionId` are untouched.

This only works if the base request class's abstract signatures line up with the Rx types. Otherwise the overrides stop matching. So that needs checking. Many sibling repositories import `l2.b.v` and `l2.b.a0` by their short names. Rather than rewriting every body there, I'll alias the Rx imports to `v` and `a0` so those files still compile. Other spots, such as CameraPreviewView's `l2.b.c0.a_2`, move to CompositeDisposable in the same sweep. The main check is that the project compiles and the existing repository tests still pass.